GridItemAnimator does not compile against RecyclerView's SimpleItemAnimator. Most of its overrides and helper calls use one-letter names that match nothing in the base class, so its abstract methods stay unimplemented. The grid should have an animator that skips animation: each add, remove, move and change is reported finished at once, so items appear in their final place and no view holder is left waiting.

Today only animateChange and animateMove carry real SimpleItemAnimator names. The rest are u(), z(), w(), k(), j() and p(), each marked @Override but matching nothing in the base class. That leaves runPendingAnimations, animateRemove, animateAdd, endAnimations, endAnimation and isRunning unimplemented. The bodies call C, E, G and A, which probably do not resolve either, though it is unclear what they were meant to be. The intent is plain from the parameters and the boolean results: finish every operation right away. So I map each method to its real name, keep the empty bodies and `return false`, and call dispatchChangeFinished (once for the old holder with true, once for the new with false), dispatchMoveFinished, dispatchRemoveFinished and dispatchAddFinished.

I could swap in a DefaultItemAnimator with change animations turned off, or set no animator at all. But the class exists to make the grid snap, and naming its methods correctly is the smallest fix. Because every animate call returns false, runPendingAnimations never gets called and isRunning can stay false. One edge case needs a check: animateChange may receive the same holder as both old and new, and I'm not sure dispatching twice for it is harmless. Other classes named in the same way may need a look too. A test should change, insert, remove and move grid items, then confirm that the RecyclerView stops animating at once and every item is visible in its final place.